On the host card configuration screen, a slot can have its switch turned on and then be reserved by an earlier slot's card type. That happens when the earlier slot takes type 2, which reserves the next three slots, or type 1, which reserves the next slot. The reserved slot's switch then shows as off and hidden, but the saved configuration still records that slot as on. The saved data should match the screen. A reserved slot should be stored as off, and it should still come back reserved when the screen is reopened.

In HostCardConfigActivity, choosing a card type on a slot runs the spinner handler. For position 1 it disables the next slot's spinner, resets it to type 0, and unchecks and hides its switch. For position 2 with index below 29, it does the same for index+1 through index+3. Both paths only change widgets. cardList, which is probably what gets saved, keeps the old bTyp_onoff of the reserved slot. The spinner reset likely reaches cardList's bTyp_attr through that slot's own listener, but nothing updates the on/off flag. So slot 5 or 10 can still be saved as on after slot 4 or 9 reserves it.

The simplest fix is to set cardList.get(index + j).bTyp_onoff = 0 right after each setChecked(false) in both reservation branches. I would rather do that than rely on the switch's change listener, because I'm not sure a listener fires for a programmatic uncheck or writes back to the list. I'll also update the comments, including the release note for slots 29 and 30: only an enabled slot there re-enables its next slot, since a disabled one lies inside slot 27's or 28's block.

The test turns on slots 5 and 10 and gives slot 29 type 1. It then reserves 5–7 from slot 4, 10 from slot 9, and 28–30 from slot 27. It checks that the saved onoff is 0 for slots 5 and 10 and that attr is 0 for slot 29. After reopening, slot 30's spinner must still be disabled.